The spinner listener in MindBackActivity uses the placeholder parameter names arg0 to arg3, so the feedback-type selection logic is hard to read and review. Give the callbacks descriptive parameter names without changing which feedback type each label selects.

SpinnerSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected indexes mMindTypeArr with arg2 and compares the label text to "软件故障反馈", "软件使用建议" and "监狱信息咨询" to set mSelectedMindType to 1, 2 or 3. The name arg2 hides that it is the selected position. The comment above already warns that matching is done by label text, and opaque names make that harder to check. I am renaming the parameters to parent, view, position and id, and the one in onNothingSelected to parent, following the interface's own meaning.

I am leaving the string comparisons alone. Mapping by position, or moving the labels to resources, would change how the selection behaves and belongs in a separate change. Renaming parameters changes neither the method signatures nor the override, so callers are unaffected. A test, if one exists, should still confirm that each label maps to 1, 2 or 3. Any label that does not match leaves mSelectedMindType unchanged.